The chip focus-tracking code in ChipComponents is hard to read. The remembered focus and highlight states are built through an unclear helper, `m41.v`, and cast to an equally unclear type, `ck1`. Anyone maintaining the click and focus handling has to guess what these are. The wanted outcome is descriptive names for the state factory and the state type, with chip behaviour left exactly as it is.

In ChipComponents, each of the three remembered booleans (outerFocused, innerFocused, highlighted) follows the same pattern. It reads composer.rememberedValue(). If that equals ComposerSlots.EMPTY, it creates a value with m41.v(Boolean.FALSE) and stores it with updateRememberedValue. It then casts the result to ck1 and later calls getValue() on it. The logic is sound, but m41 and ck1 say nothing about their role. From usage they look like a mutable-state factory and its snapshot state type. The plan is to refer to them as StateFactory and SnapshotState. The other unclear names nearby, such as qo for the focus requester, are left alone to keep this step small.

Since this is a rename, the declarations of those two types, and every other call site in the project, need to move at the same time. Otherwise this file will not compile. Nothing in the remember logic, the Boolean.FALSE initial values, or the cast order changes. Behaviour should stay identical. A test should check that a chip starts unfocused and unhighlighted, and that focus changes still update these states after recomposition. Mostly, though, a successful build across all callers is the real check.